The request helpers in ComponentDataController hold the device address from s[1] in a one-letter local named `o`. This happens in the camera command sender, the X6M state sender that uses the cookie, and the state sender that pulls credentials out of an address containing "@". The name says nothing about what it holds. That makes the URL building and the credential-stripping logic harder to read and review, and easier to get wrong when editing. The address variable should be named after what it is, and every request should behave exactly as it does today.

Each of the three background request methods reads the target address from s[1] into a local called `o` and builds a URL from it. The camera variant appends the command, a full path, directly to it. The cookie-based variant appends "/state.xml?" plus s[0]. The third variant does the most with `o`. It checks for "@" and takes the user:password part between "//" and "@". It remembers whether the scheme was "http://", cuts everything up to and including "@", and puts "http://" or "https://" back in front. Then it builds the state URL with "&noreply=1" and checks for "devices" to decide whether a token is needed. With a one-letter name, all of those substring calls are hard to follow, and it is easy to confuse `o` with other short names in the file.

I'm renaming the local to `address` in all three places. This is purely a naming change. I'm not pulling the credential-stripping into a helper or reshaping the loops. That would widen the change and risk altering behaviour in code that talks to real devices over the network. In the third method the variable is declared inside the for loop, so every retry starts again from s[1]. I keep that scoping as it is, so a retry never works on an already-stripped address. In the first two methods the declaration sits before the while loop, and that also stays put.

I need to check that each use of `o` in these methods gets renamed and that nothing else nearby is already called `address`, which would shadow or clash with it. The compiler will catch a missed rename, because `o` would no longer exist. A clash with a field named `address` would compile silently, so I should search the class for that name. The comments about camera paths and the token rule stay as they are, because they describe behaviour, not the variable.

Since behaviour should be identical, a test only has to pin down the URLs that get built. The camera path is appended directly. The cookie variant gets "/state.xml?" plus the command. For an address with embedded credentials and an http scheme, the result should keep http, drop the user:password part, and produce the expected Basic header. The https case should come out as https.